The process-wide lifecycle code is hard to follow. The owner class, its event type and its fields all have opaque names. Readers of the pause/stop dispatch step and of the ad manager's observer registration cannot tell what is being counted or sent. These should read as a process lifecycle owner with clear counters and flags, and app behaviour must stay exactly the same.

Branch 25 of DispatchTask is the delayed dispatch step for the process lifecycle. It casts the target to the owner and reads its resumed counter. If that counter is zero, it sets the pause-sent flag and fires ON_PAUSE on the registry. Then, if the started counter is zero and the pause-sent flag is set, it fires ON_STOP and sets the stop-sent flag. Right now that logic hides behind M_2, m_2 and single-letter fields (b, f, c, a, d), so the intent is invisible. I am renaming them to ProcessLifecycleOwner, Lifecycle.Event, resumedCounter, registry, pauseSent, startedCounter and stopSent. The registry's own e and a methods keep their unclear names for now.

This is a pure rename, so the conditions and their order must stay identical. For example, ON_STOP can still fire when resumed is non-zero but an earlier pass already set pauseSent. Callers elsewhere have to follow. AppOpenAdManager switches from M_2.Z.f.a(this) to ProcessLifecycleOwner.get().registry.a(this), and other references probably need a look too. A test should pin down three cases. With zero resumed and some started, only ON_PAUSE fires. With both counters at zero, ON_PAUSE then ON_STOP fire. With resumed above zero, started at zero and pauseSent already set, only ON_STOP fires.